When a trauma score is saved without being filled in, its notification is shown in red, the same as a serious result. That misleads staff into reading an empty assessment as alarming. An empty score should get a neutral grey notification, matching the other score screens.

In TraumaFragment the notification colour comes from the result colour. Exact 0xff4caf50 gives verde, exact 0xffff9800 gives naranja, and everything else falls to rojo. The comment on that mapping says so: any other colour, including the default for an incomplete score, ends up red. So an empty score can't be told apart from a high-risk one in the notification shade.

I could try to match the grey display colour itself, but the empty state is more reliably identified by the score total. In this fragment an empty score is marked by a total of -99, unlike the -1 most of the other score fragments use. I'll add a branch on total == -99 that maps to R.color.gris. It goes after the green and orange checks and before the red fallback, and I'll update the comment to match. A test should pin down that total -99 yields gris, and that green, orange and other totals keep their existing colours.